The shop_info stub route re-reads and re-parses publish.json on every request that matches the signed-in seller, only to pull out the user object that Store already parses once at class load for ME. The signed-in user should be read once and shared, so the route stops repeating file I/O and parsing.

Right now Store.ME is built by reading publish.json, taking its "user" object and extracting customer_id, and the user object itself is thrown away. CategoryHallRoutes' jy/v12/supply/shop_info handler needs that same user object as the seller when the requested customer_id equals ME, so it calls Store.read("publish.json") again per request and walks down to "user". That is redundant parsing. It also means two places know the path into publish.json.

I'll keep the parsed user JsonObject as a static field, USER, next to ME, and derive ME from it. ME stays a long with the same value, so existing comparisons are unaffected. Then the route uses Store.USER directly. One caveat: a shared JsonObject is mutable, so every request now gets the same instance. Callers that used to get a fresh copy could now modify it. The shop_info handler probably only reads it, but that still needs a check before relying on it. A test should confirm that shop_info for ME still returns the seller data from publish.json.